FieldSchemaModule in the tagparse package no longer compiles. It still refers to DmsModule, VocabularyModule and NumberConverterModule in the Bua3 gen package, but those classes no longer exist under those names there. The injected collaborators used by the message, vocabulary, number-estimate and length-conversion procedures need to point at the current Bua3 classes, so that the module builds and works like the other modules already updated.

FieldSchemaModule injects helpers into several inner procedure classes. EstimateNumbersProcedure and ConvertLengthProcedure each hold a NumberConverterModule as numberConverter, MessageProcedure holds a DmsModule as dmsModule, and VocabularyProcedure holds a VocabularyModule as vocabularyModule. All three come from the Bua3 gen package. The Bua3 classes are now named ua3DMS, ua3IVO and ua3TNU, and the sibling modules already use those names. JayC0Module in this same package injects ua3TNU as numberConverter. PromptModule and the dispatch programs inject ua3DMS as dmsModule. FieldSetupProgram injects ua3IVO as its vocabulary service. So I map DMS to ua3DMS, vocabulary to ua3IVO, and number conversion to ua3TNU.

I only change the imports and the declared field types. The field names stay as they are, so the procedure bodies that call numberConverter, dmsModule and vocabularyModule keep working as long as the method signatures match. I still need to confirm that in the bodies, for example the call shapes on ua3TNU for both procedures. I won't add adapters or compatibility aliases, because the rest of the code base uses the new classes directly. The MuModule import does not change. A test should prove two things: the module compiles and injection resolves all four fields, and one message, one vocabulary and one length-conversion call each return the same results as before.